Handler message codes are scattered as bare integers (201, 202, 203 in the EPG identify thread, and 1, 2, 11, 12, 40, 41, 51, 52 elsewhere). Senders and receivers must agree on these magic numbers by convention alone, so typos or clashes go unnoticed. The codes should be named in one shared place that both sides refer to, so they stay consistent and readable.

Right now IdentifyThread sends 203 to eventHandler when it gives up after repeated network errors. It sends a Message with what = 201 carrying epgData when it finds a valid schedule, and 202 when the loop ends without a usable result. Whatever receives these has to hard-code the same numbers. The same pattern runs through the activities and runnables: loading start/stop, data success/failure, error view show/hide, and screen dark/light. I'm pulling these into named static final ints on a shared Constants class in the util package, alongside URLHelper. They have to be compile-time constants, because the receiving side uses them as switch case labels.

Every constant has to keep its old numeric value, since code I haven't converted yet may still match on the literals. The EPG receiver probably still switches on 201/202/203 and needs a look. I'm keeping network failure and content failure as separate codes rather than merging them, because they are distinct outcomes today. A simple test should check that the constants keep their old values and that the three codes stay distinct.